The reward-video adapter no longer fits the rest of the ad SDK. It still takes its slot and source configuration from older model packages that other adapters have moved away from. It also uses a string helper class that is being retired, and it overrides a load-callback hook whose name no longer matches the shared controller contract. Because of this, the adapter cannot be built or constructed alongside the interstitial, native and other reward adapters. Please bring it in line with the shared ad model types, the current decoder and the current callback contract, without changing its runtime behaviour.

Right now `RewardVideoAdapter2` imports `AdConfigBean` and `AdSlot` from `sdk.core.ad.config.model`. It takes those two types in its constructor and passes them to `super(mAdSlot, mConfig, activity, true)`. Its other model imports already come from `app.sdk.core.ad.model`: `AdConfigParser`, `AdReport` and `AppConfig`. So the file pulls from two model packages at once. The other adapters that change with it, `InterstitialAdAdapter`, `StatusBarHelper` and `RewardVideoAdapter`, are all moving to `AdSlot` and `AdSourceInfo` from `app.sdk.core.ad.model`. That strongly suggests `AdAdapterBase` now expects that pair. If so, this adapter stops compiling unless its constructor follows.

The fix for the types is to import `AdSlot` and `AdSourceInfo` from the shared package and change the constructor to `(AdSlot, AdSourceInfo, Activity)`. I keep the parameter names and the body as they are. `AdReport.create(mAdSlot, 4, getConfig())` keeps its arguments, and it probably accepts the shared `AdSlot`, since `RewardVideoAdapter` makes the same call with the shared slot type. One option is a thin wrapper that converts the old bean into the new type. I am not doing that, because every sibling is taking the direct route and a wrapper would keep the legacy package alive for one class.

Next, every call to `StringDecoder.decryptString(...)` becomes `StringFogDecoder.decryptString(...)` with identical arguments, and the import in `app.util4` is switched. The method name and signature stay the same, so the rename is mechanical. It touches the platform comparison in `reportEcpm`, the `extValue` argument, the reward-tips template check, every `LogUtil.info`, `reportAction` and `reportEvent` call, the `String.format` patterns for load and play failures, and the device-id key put into `mServerMap`. The comparison style stays the same: the decoded value is on the left of `equals`. That means a null `getPlatform()` or `getShowRewardVideoTips()` still just yields false. The `adRequest != null` and `template != null` guards are untouched.

The override `requestConfig(LoadCallback)` becomes `setLoadCallback(LoadCallback)`. It is annotated `@Override`, so the parent interface, `RewardController` or whatever declares it, has probably been renamed in another file. If it has, the old name fails to compile. I should check every caller that still invokes `requestConfig` on reward controllers and make sure none are left behind. The body stays `loader.load(this, listener)`, so the loading path itself does not change.

There is a compatibility edge case. Any factory or reflection-based lookup that constructs `RewardVideoAdapter2` with the old three-argument signature will break. That code needs a look, since a reflective mismatch would only show up at runtime and not at compile time. I also need to confirm that `AdSourceInfo` provides whatever `getConfig()` returns, including the methods the rest of the class relies on through the base.

For tests, the key checks are these. The adapter constructs from the shared `AdSlot` and `AdSourceInfo`. Calling `setLoadCallback` hands both the adapter and the listener to the loader exactly once. Error paths still report code 12400 through `notifyError` and `loadListener.error`. The ecpm report only overrides the platform when the current platform matches the decoded sentinel and the resolved platform name is non-empty. A null template or a null `adRequest` still skips its branch without throwing.